The TP2 booster speaking fragment is out of step with the shared question-fragment and time-machine APIs that the other booster fragments are moving to. It still calls `questionVo()` and `answerVo()` as functions. It still uses `timeMachine()` with `addStatus` and `next`. It drives the answer layout through `setState(state = …)` and overrides `buildResultData`. Once the base classes change, it will no longer build. It needs to read the same as its sibling fragments while keeping the same status flow: play source audio, reading prep, beep, record, score animation, result page. The retry behaviour must stay as it is.

Right now this fragment reaches its shared state through accessor functions. It reads `questionVo()` for the ref and content audio ids and the body text, and `answerVo()` for the question id, part id and score metadata. It gets the time machine from `timeMachine()`. It registers its flow with `addStatus`, moves forward with `next()`, and switches the answer panel with `answerMultiStatusLayout.setState(state = …)`. Sibling fragments such as the LAR and chunking read-after bases are moving to property access: `questionVo`, `answerVo`, `timeMachine`. They also use `buildBlockStatus`, `nextStatus()` and `answerMultiStatusLayout.show(...)`. The LAR base now overrides `buildQuestion` and `buildAnswer` in place of the create/result-data names. This fragment has to follow suit, or it will stop compiling against the reworked base.

I don't want to keep thin wrapper functions in the base so the old call shapes still work. That would leave two ways to do the same thing, and the other fragments have already dropped those shapes. So I'm converting every call site in place. `refText` keeps its lazy initialiser, but it reads `questionVo.refAudioId` now. The comment about `questionVo` needing to be built before `initView` changes to match. `getTipText` and `initView` switch to property reads in the same way.

The status chain stays the same in order and in content; only the builder name changes. "播放原声" still sets the transition duration to 100 ms when `questionIndex == 0` and 500 ms otherwise. It still advances only from the playback callback. "阅题准备" advances when its countdown ends or when the button is tapped. "滴" advances on the beep callback. "答题" stops recording and shows `Waiting` when the stop button is tapped. It advances only from `submitDone`, which first raises `questionIndex` and stores the score. The score animation advances when the animation completes. The result page shows `ScoreResultButtons` and resets the panel to `Idle` when an action is picked. I have to make sure every `next()` becomes `nextStatus()`; a missed one would leave the flow stuck.

`resetAndRebind` still clears the statuses, registers them again and calls `TimeMachine2.TimeMachineHelper.start(timeMachine)`. It no longer passes the result of a call. The intro "题目说明" is added only in `onPrepareQuestion`, so a retry still starts at the source audio. The LAR fragment imports a `start` extension from the timemachine ext package. I should check whether the `TimeMachineHelper` path here still exists, or whether it should also move to the extension. I'll keep the helper for now and look at it.

`buildResultData` becomes `buildAnswer`. It still returns `TP2BoosterAnswerVo`, and its `!!` lookups still read the first part, the same one `buildQuestion` reads. The `AnswerState` constructors keep their named arguments. The only change is that `show` takes the state positionally, not as `state =`. I still need to confirm that `show` has a single parameter, as the other call sites suggest.

For testing, compiling is the main check. On top of that, a flow test should walk the statuses in order and check that each one advances exactly once on its trigger. It should confirm the transition duration for the first question compared with later ones. It should also check that a retry action skips the intro, and that `questionIndex` is already raised when the result buttons render.